MainActivity carries dead code. The background storage task computes RAM-style figures from the data directory's StatFs that are never used, and the analytics screen-view code sets the screen name twice in a row. It should be cleaned up without changing what users see or what gets reported.

In the background task, after totalStorage and availableStorage are accumulated, the code builds an android.os.StatFs on Environment.getDataDirectory(). From it, it derives totalRam and availRam as block counts times block size, and usedRam as their difference. None of these locals escapes the method, which just returns null. So the work is wasted, and it is misleading besides: it measures the data partition, not RAM. Renaming or wiring it into the UI would be a feature change. I only want to drop it. Once it goes, Environment is probably no longer referenced anywhere in the file, so its import should go too. I still need to confirm no other use remains.

The analytics block calls mTracker.setScreenName(getLocalClassName()) twice before sending the ScreenViewBuilder hit. The second call just rewrites the same value, so one call is enough. The null check on mTracker stays as it is. There is little to test beyond checking that the storage values and the single screen-view hit behave as before.